The live section needs to open as a list of player cells, one for each feed item. As things stand, its first cell would sit hidden under the navbar, because the list has no spacer row ahead of the items. It should start below the navbar, the way the other section feeds do.

Today SectionFeedFragment.onCreateView always passes null as the header argument to pullLayout.initUI, alongside mUnderNavbar. That fits the existing feeds, whose adapters show mFirstCell themselves as their header row. The live adapter is a plain list with one player cell per item and does not show mFirstCell. So with null the first player would sit under the navbar. Passing mFirstCell unconditionally would probably add a second spacer row for the feeds that already render it. Instead I give the base class a protected hook that returns null by default. Only the live fragment overrides it, to return mFirstCell.

One thing still needs a look: mFirstCell must already exist when initUI runs, because it is read right after super.onCreateView. A test should pin the offset down. With two feed items the list adapter counts three rows, and the first item's cell sits at position one. It should show its formatted duration there.